TrimetricCoordinate has readability problems that make its geometry hard to follow. The 0.5 constant has a meaningless name, so the Cartesian-conversion formula is hard to check against its own comment. The vector constructor hard-codes the 3×1 shape check instead of using the class's own dimension constants. Both should read clearly, with no change in behaviour. This is part of a wider tidy-up across the math classes.

The protected static Real const2 holds 0.5 and is used three times. It builds sqrt3half, and getCartesianX uses it to compute x + y1/2 − y2/2, applying const2 to y1 and its additive inverse to y2. Nothing in the name says it is one half, so reading the formula means looking up the field. I'll rename it to half and update the Javadoc, sqrt3half and getCartesianX.

It is protected, so subclasses elsewhere in the project could reference const2. I still need to search for such uses and fix them too, since keeping an alias would defeat the cleanup.

The constructor taking a MatrixMatheble currently checks isDimensionOf(3,1). The class already declares COL_DIM = 1, and probably a ROW_DIM alongside it. Using ROW_DIM and COL_DIM ties the check to the declared shape, though I should confirm ROW_DIM really is 3.

Neither change should alter results, so the existing tests for the Cartesian conversion and for rejecting a wrongly shaped vector should pass unchanged. A test that a 3×1 vector is accepted and a 2×1 is rejected would guard the constant substitution.